The repository factory and members-injector classes in the data layer are written against placeholder types: Provider3 in place of the injection provider, CoroutineDispatcherBase in place of the coroutine dispatcher, and, for the injectors, ComposableContent in place of the members-injector interface. These names are unclear and do not match what the dependency-injection framework and coroutines library expect, so the graph cannot be wired with real providers and dispatchers. The wanted outcome is that these classes use the standard provider, dispatcher and injector types, with their behaviour left as it is.

The PopularSearchRepository_Factory currently implements Provider3 of PopularSearchRepository. It holds a Provider3 for the PopularSearchesDataSource and another for a CoroutineDispatcherBase used as the IO dispatcher, and its constructor and static create method take both. Going by its doc comment, it builds the repository from the data source and then sets the inherited IO dispatcher through BaseRepository_MembersInjector. Nothing in that logic is wrong. The problem is the types. Provider3 and CoroutineDispatcherBase are unclear names rather than javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so a component that hands in real providers will not type-check against these signatures.

I am going to retype the existing code rather than add adapters or wrapper classes that bridge the placeholder types to the real ones. Wrappers would keep the unclear names alive and put an extra layer into every binding. I change the imports, the implemented interface, the two fields, the constructor parameters and the create parameters, and leave the construction and injection logic untouched. The sibling _MembersInjector classes need the same treatment, for PopularSearch, Geo, Projects, Viewed, Contacted and TowerInsightsRepositoryImpl. Each one moves from ComposableContent to dagger.MembersInjector, and its create return type changes with it. BaseRepository_MembersInjector probably needs its parameter type checked too, so that it accepts a CoroutineDispatcher.

Once this is done, the unnamed types may have no users left, and I should look for any other references before deciding whether to remove them. As a test, I would build a factory from two plain providers, call get, and assert two things: the repository wraps the given data source, and its IO dispatcher is the exact instance that the dispatcher provider returned.